The purchase SDK's consume and action-chain code produces compiler warnings because it uses raw types and unchecked casts. These hide real problems and make the build noisy. The goal is for the code to compile cleanly, with proper generics, and behave exactly as it does now.

In logConsumeFailures the loop walks failMap's entries with a raw Iterator, so each it.next() has to be cast to Map.Entry<StorePurchaseData, PurchaseResult>. That cast is unchecked, and it is the warning. The map is already typed as Map<StorePurchaseData, PurchaseResult>. If I declare the iterator as Iterator<Map.Entry<StorePurchaseData, PurchaseResult>>, the compiler knows the element type, and the cast goes away. I keep the explicit iterator loop instead of rewriting it as a for-each, so the fix stays narrow. The null and size checks and the logging stay the same.

The same cleanup applies in ActionChain. The WeakReference becomes diamond-typed. I drop the redundant casts on the Bundle and List branches, then remove the StorePurchaseData import that is no longer used. Nothing here should change at runtime. A test should confirm that logConsumeFailures still logs every failed entry, and that a null or empty map logs nothing beyond the initial info line.